The font-loading code in ResourceReader is hard to read and maintain. Its parameter is named like a class (`Family`). Its working variables have meaningless names such as `baseFontName1`, `baseFontName2` and `tempMap`. It casts `font` to `PdfFont` when it is already a `PdfFont`, and it casts reader results to `Map` when they already are maps. There is also a condition that compares a string literal with null and so is always true.

I want this method cleaned up so the font-name normalisation and alias-following logic can be understood at a glance. Its behaviour, exceptions and the diagnostic `fontInfo` text must stay exactly the same.

`loadFonts` walks the font resource map it is given. For each entry it resolves the font dictionary, either through `objectReader` or by using the map itself, and works out whether the font is embedded. It then normalises the base font name by lowercasing it, dropping a leading "/", and dropping a six-character subset prefix when "+" sits at index 6. It looks that name up in `FontSubstitution.substituteFonts` and, if nothing matches, follows `FontSubstitution.fontAliases`. Along the way it records visited names so that a cycle throws an `AtPdfException` instead of looping forever. At the end it builds a `PdfFont`, stores it in `fontTable`, and prepends a line to `fontInfo`. The logic is sound. The names are what make it hard to follow.

The worst names are in the substitution block. `baseFontName1` is the name that gets rewritten as each alias is followed, so I'll call it `lookupName`. `baseFontName2` is a snapshot of the normalised name taken before any aliasing, and it exists only for the strict-substitution error message, so `normalizedName` says what it holds. `tempMap` is the cycle guard and becomes `visitedNames`. The parameter `Family` becomes `family` to match Java conventions. Its meaning stays the same. It is still the caller's map, and "PageNumber" is still removed from it before iteration. I'm leaving that mutation alone, because changing it would be a behaviour change, not a cleanup.

The casts are the second kind of noise. `font` is declared as `PdfFont`, so every `((PdfFont)font)` around `setDefaultFont`, `readFont`, `isSubstituted`, `getFontName`, `embedded` and `type1C` can simply become `font`. The `(Map)` casts on `objectReader.readObject(...)` for `fontDesc` and `shadingDict` are probably redundant too. The assignment to `fontFamily` in the same method already takes that return value with no cast, which suggests `readObject` is declared to return a `Map`. The compiler will confirm that for me. The guard `if("SansSerif" != null)` is always true, so it goes and `setDefaultFont("SansSerif")` runs unconditionally, exactly as it does today.

I considered pulling the normalisation and alias-resolution code out into helper methods, since that would read even better. I'm holding off for two reasons. The loop both sets `substituteFontName` and leaves `lookupName` at the last alias reached, and `substituteFontPaths` is looked up under that last alias afterwards. Moving this into a helper would mean returning two values or introducing a small holder type. That widens the change beyond renaming, and renaming is all this needs. The same tidy-up is happening in other classes at the same time, such as redundant casts and boxed locals, so this stays consistent with it.

Some edge cases need to keep working. The "+" check at index 6 must still run on the lowercased, slash-stripped name. The cycle error must still list the visited names in the same format. The strict-substitution message must still show the normalised name from before aliasing, not the final alias. That is why `normalizedName` is captured before the loop touches `lookupName`. The order in which `fontInfo` lines are prepended must not change either.

Tests should pin down the following. A subset-prefixed name such as "/ABCDEF+Arial" resolves under "arial". An alias chain reaches the substitute, and the font path is looked up under the last alias. An a→b→a alias cycle throws an `AtPdfException` whose message starts with "Circular font mapping not yet supported for fonts: [". With `strictFontSubstitution` set, an unmapped font throws with its normalised name in the message. The `fontInfo` text should also be checked for substituted, embedded Type1C, embedded and plain fonts.